The null check on the `_connection` parameter in `TransactionLambda.invoke` goes through the opaque `Intrinsics.u`, which does not say what it checks. The same checks in the project's other callers have the same problem. They should use a descriptive non-null-parameter check so each call states its intent plainly.

Right now `TransactionLambda.invoke` casts its argument to `SQLiteConnection`. Then it calls `Intrinsics.u(sqLiteConnection, "_connection")` before it hands the connection on. In the default branch the target is `deleteOrUpdateAdapter.handleMultiple`. In case 0 it is `insertAdapter.insertAndReturnIdsList`. The name `u` is unclear, and nothing at the call site says it is a non-null parameter check. The same call turns up across many other classes, such as constructors, interceptors and Room query lambdas. I want every site to use `Intrinsics.checkNotNullParameter`, keeping the same arguments, so it is clear a null parameter is rejected.

I am only renaming the call. The argument values and the `"_connection"` name string stay as they are, and so does the order of the check relative to the adapter calls. I should probably confirm that `checkNotNullParameter` exists on `Intrinsics` and has the same signature and behaviour as `u`. Otherwise the change would quietly alter what happens on null. A test should pin down that calling `invoke` with null in either branch still fails before any adapter is touched. It should also check that a valid connection reaches the right adapter method.